The shader filters, GlMoonFilter among them, still load their GLSL sources through the `Utils.readText` holder. Reading the shader assets should instead go through the plain helper function `readText` in `com.mivolix.mitania.helpers`, imported by name. That way filter code reads cleanly and matches the rest of the helpers package. The built shader text must not change.

Today the `MOON_FRAGMENT_SHADER` getter in GlMoonFilter reads `shaders/video_filters/moon.glsl`. It replaces `FUNCTION_INJECTION_STUB` with the saturation and brightness helper sources, joined by " \n " separators, and calls `Utils.readText` three times to do it. The helper is probably now exposed as a top-level `readText` in `com.mivolix.mitania.helpers`, so the `Utils` qualifier and import go. The swap should be mechanical: same paths, same order, same separators. The getter still rereads the assets on every access, and I'm not turning it into a cached value in this pass.

The same swap is needed in the sibling filters: phony, rift, park, mageia, sun, saturn and wood veil. Some of them also move from `getFilterIntensity()`/`getWidth()` to property access, which suggests GlFilter is exposing properties now. That still needs a check against GlFilter itself. A useful test compares each assembled fragment shader string before and after and confirms that every filter still compiles.